In the remote-control fragment's set-time dialog, the local variable for the cancel button is misspelled "setTimeCancle". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog must behave exactly as it does today.

The set-time dialog declares two TextViews, setTimeOK and setTimeCancle. It looks them up from dialogViewChild by R.id.settime_ok and R.id.settime_cancle, and each gets a click listener that only calls customDialog.dismiss(). The misspelling is confined to a local variable. I rename it to setTimeCancel in its declaration, its assignment and the setOnClickListener call. Because it is a local, no other file refers to it.

I leave the resource id R.id.settime_cancle alone. Renaming it would mean changing the layout XML and probably other references to that id, which widens the change for no functional gain. So the variable name and the id spelling will differ, and I accept that. Both buttons still only dismiss without reading the wheel selection, and I don't touch that here. There's nothing new to test beyond checking that the code compiles and that tapping cancel still closes the dialog.